The click dispatcher still refers to community, post and list-adapter types under app.dto2 and app.ui.list that the fellowship and item-market screens don't use. Its fellowship and market-favourite cases need to reach the real fellowship and market-listing types, so tapping a leader or favouriting an item works again.

This file imports CommunityDto and PostDto from app.dto2, and CommunityListAdapter and PostListAdapter from app.ui.list. The fellowship and market-favourite click cases (7 and 8) are probably written against those names. The types that actually carry this data and behaviour are Fellowship and CategoryFilter in app.dto2, and FellowshipDetailFragment and ItemMarketListingFragment in app.market.category. So the old imports no longer line up with the screens. Rather than rename every use inside the case bodies, I'll alias the new types to the old names in the imports. That keeps the dispatch code itself untouched and the change small.

The aliases alone aren't enough. The case bodies call onLeaderClick and onPostSelected, which those callbacks lack. So beside this file I'll add extension functions in app.ui.adapter. One maps a leader click to onCircleSelected with the character id, so the leader row opens the character like a member row does. The other forwards action and filter to setFavoriteAction, where 0 adds, 1 edits and 2 removes. The filter stays nullable, so a missing filter passes through as null. Any other case bodies that used the old names still need a check.

Tests should pin down two things:
- A leader click delivers the same id to onCircleSelected.
- Each favourite action code, with a null filter and with a real one, reaches setFavoriteAction unchanged.